The loader code declares its decoders with the project's own `image.transform.Decoder` type. That type does not match the `ResourceDecoder` interface Glide provides under `com.bumptech.glide.load`, which the code already relies on for `Resource` and `Key`. Decoders should be typed as Glide's `ResourceDecoder` everywhere, so that data providers, the fallback provider, the file decoders and the engine key all share one interface and Glide decoders can be plugged in directly.

Right now `StreamFileRegistry` holds a `FileLoaderFactory` typed as `Decoder<File, File>`. Its nested `UnsupportedStreamDecoder` implements `Decoder<InputStream, File>` and has a `decode(InputStream, int, int)` that returns a Glide `Resource<File>`. The `DataProviders` interface decides what `getSourceDecoder` and `getFileDecoder` must return, so this class cannot change on its own. The interface, `EmptyProvider`, `FallbackProvider` and its setter, `FileLoaderFactory`, `StreamFileDecoder`, `EngineKey` and `EngineKeyFactory` all have to switch to `ResourceDecoder` together. One option is an adapter that wraps one type in the other, but that would add a layer at every call site. A straight type swap is cleaner, because the `decode` signature already matches: source, width, height, returning `Resource`.

The stream decoder's behaviour does not change. It still raises an Error rather than an Exception, so handlers that catch Exception or IOException cannot swallow it. I still need to check the parts of the project not covered here for any other uses of `image.transform.Decoder`. A test should confirm that `getFileDecoder` still passes the File through unchanged, and that `getSourceDecoder` still fails with an Error.